When the server answers a defibrillator report with false, the report is resent with the same coordinates and reason, again and again, and the tab is never told. A refusal should reach the tab so the user sees it. Only a request that actually fails should be retried.

Right now doInBackground returns false both when the request throws and, probably, when the server answers false. onPostExecute can't tell these apart, so any false triggers a fresh ReportDefib with the same latitude, longitude and reason. A report the server refuses therefore loops forever, and WorldFragmentTab.defibReported only ever sees true. I'll use the fact that the result is a boxed Boolean. The exception path returns null, and onPostExecute branches on null rather than on the value. Any real answer, true or false, then goes to defibReported and clears progressing. Only null starts the retry.

I still need to check that defibReported copes with false, since until now it has only received true. I'll also update the comments that claim success is always true. A test should pin down three cases. A server false reaches the tab once, with no new task started. An exception leads to a retry with the same arguments. A true reaches the tab as before.